JobSchedulerServices keeps its cached Class object in a static field named class$0, and setClass() uses a local named class$. These dollar-sign names are unclear and look out of place next to hand-written code. They make the class-lookup logic harder to read and maintain. The cached field and local should have descriptive names, with behaviour unchanged.

Right now setClass() checks the static class$0. If it is set, it copies it into the local class$. Otherwise it calls Class.forName on "com.ralbenia.oasys.services.JobSchedulerServices", stores the result in both variables, and turns ClassNotFoundException into NoClassDefFoundError. Finally it assigns CLASS. The logic is fine; only the names are the problem.

I'll rename the field to jobSchedulerServicesClass and the local to serviceClass. I'll also update the comment that mentions class$0. This matches the naming now used in TopicListener and the workflow thread classes. I'm keeping the hand-rolled caching instead of switching to a JobSchedulerServices.class literal. That switch would be a separate behavioural question, and this change should stay a pure rename.

The field is package-private static, so anything else in the package that reads class$0 probably needs a check before the rename. A test only has to confirm that CLASS still resolves to JobSchedulerServices and that the cached field is filled after the first call.